The Moshi JSON adapters import writer and helper types from the unclear packages `ke` and `me`. They also call single-letter methods like `d()`, `p()` and `l()`. This makes serialization hard to read and fragile. Point the adapters at the real Moshi API so they build against it and read plainly.

Today `MetaJsonAdapter` imports `ke.i_2` as its writer type. Its `toJson` then calls `writer.d()`, `writer.p("timestamp")`, `writer.p("validUntil")` and `writer.l()` around the two `nullableStringAdapter` calls. Those names only make sense if the writer is Moshi's `JsonWriter` and they map to `beginObject`, `name` and `endObject`. The sibling adapters follow the same pattern, and some also lean on `me.JsonExceptions` and `cg.AdapterAnnotations`. I'll import `com.squareup.moshi.JsonWriter` under the alias `i_2`, so the `toJson` signature keeps that type name. I'll also call the real writer methods. A wider rename would touch every adapter signature for no gain.

The JSON output must not change. The field names "timestamp" and "validUntil", their order, and the null check that throws `NullPointerException` all stay as they are. The other adapters need the same treatment. Their `me.*` helpers become `com.squareup.moshi.internal.Util`, and `noAnnotations()` becomes `emptySet()`. A test should write a `Meta` through the adapter and check the object shape, keys and order.